The date/time bottom sheet writes the selected date, next time slot and schedule request straight into the service detail view model's fields. Since the view model and the lifecycle library were updated, this no longer fits how it takes state. Picking a date or confirming a slot must still update it and trigger the schedule lookup.

Today getScheduleInfo assigns a new SanitizationScheduleRequestJSONBody built from selectedScheduleDate to serviceDetailViewModel.sanitizationScheduleJSONBody. The confirm button assigns selectedScheduleDate and nextScheduledTime the same way, then dismisses. The view model now builds serviceScheduleResponse with the switchMap extension on requestServiceScheduleJSONBody. So a new request probably only reaches the repository when it goes through something that posts to that LiveData, and the fields are probably no longer writable from outside. I still need to check that the view model declares matching setter functions for the body, date and time. Calling those setters, rather than keeping bare property writes, keeps the view model in charge of when observers fire.

A public setter that takes SanitizationScheduleRequestJSONBody cannot expose an internal type. So the request body class has to drop its internal modifier. A test should check two things. Confirming passes the chosen date and slot to the view model before dismiss. getScheduleInfo leads to a schedule request carrying exactly the selected date string.